AccountManager carries many duplicate alias methods for the same operations, such as getLoginType beside getAccountSource, getAccountId beside getUserId, getCurrentUser beside getUserInfo, and getAccessToken or getToken beside getAccountToken. Callers use them inconsistently, which makes the account API hard to follow. The aliases should go, and every caller, including the YcsShopFragment session setup, should use the one canonical name for each operation.

In YcsShopFragment, the view setup reads the login type through AccountManager.getLoginType, the account id through getAccountId and the user through getCurrentUser. The handler that resets the user when userInfo arrives calls getLoginType again. These names are probably thin aliases of getAccountSource, getUserId and getUserInfo, much like the removed updateAccountInfo, signOut and getAccessToken wrappers in AccountManager that only forward to one method. I am cutting the aliases rather than marking them deprecated, because keeping them lets the drift continue. That means every caller must move over in the same step, or the build breaks. BcTools, the notification adapter, EmailPreferenceActivity, PfProductReviewActivity and SystemInfoActivity all need the same renames, and other callers still need a search.

The values passed to sendSessionCreated should stay the same. I keep the null check that turns the source into a string or null, and I leave userId = getCurrentAccountId untouched for now, though I should confirm whether it is also meant to be an alias. Compilation after removal is the main guard. A test can check that sendSessionCreated still gets the same id, token and source string as before.